ProductOperatorSubscriber, like the other observers in app.viewmodel, extends the unclear type a_2 and casts its error holder to an unclear t_2. This hides what the class really is. It should read as a plain RxJava observer posting to LiveData, so maintainers can follow and change it.

Right now ProductOperatorSubscriber extends a_2 from the id package. In onError it clears the loading state through getLoadingLiveData().k(false), hands the throwable to h_2.c, and then posts it through AppUtilsKt.postErrorMessage to the value of operatorMessageLazy, cast to t_2. Both names are unclear. From how they are used, a_2 probably stands for RxJava's DisposableObserver and t_2 for androidx's MutableLiveData. I want the class to extend io.reactivex.observers.DisposableObserver and cast the holder to androidx.lifecycle.MutableLiveData. The imports change to match. Behaviour should not change: the loading reset, the h_2.c call and the error posting all stay where they are.

The same rename runs across the sibling observers, such as DeliveryPromoObserver, CouponObserver and GetListUnitObserver. Some of them use fully qualified names and some use imports, and I'm just keeping each file's existing style. I still need to check that DisposableObserver has the same callbacks that a_2 exposed. I also need to check that postErrorMessage accepts a MutableLiveData, and that the other remaining odd names, k and h_2, still compile. A test should confirm that onError still sets loading to false and posts the error to the operator message holder.